The annotation iterator still validates each position through the IndexGuard helper. Other layout collections now check positions through the document limit check on PdfDocumentBase. Annotation iteration should apply that same list-limit check against the page's document, so positions are validated one consistent way.

In AnnotationList, the AnnotationIterator wraps the delegate's iterator. Before moving to a position it calls IndexGuard.check with the page's document and index + 1. It does this in two places. In one branch, the check runs and then index is incremented. The other method checks index + 1 without incrementing and then returns delegate.next(), so after the k-th hasNext the position checked is k. The related EditableLabelCollection now sends its checks to PdfDocumentBase.checkPageCount instead of CharStringTree. I want the annotation path to use the same routine. That routine takes the COS-level document, so I pass page.getDocument().getCosDocument() rather than the high-level document.

I leave the index arithmetic exactly as it is. Only the target of the check changes, and both call sites must change together. The file header comment, which still describes IndexGuard, needs the same wording update. A test should pin down that the positions handed to checkPageCount still match what IndexGuard received, and that the delegate's elements come back in order. It is also worth checking whether IndexGuard still has any other callers.